Tapping a calculate button in the beam screens can pop the soft keyboard open when it was already hidden, when it should only get it out of the way. Also, text in a length field that is not a number crashes the app. Instead, the keyboard should be hidden on every tap, and bad numeric input should show a short message and leave the results as they were.

SpanMomentClickListener.onClick currently calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the keyboard state, so a click with the keyboard already hidden brings it up. Using hideSoftInputFromWindow with the clicked view's window token only ever hides it, and does nothing if it is already down. The empty-field checks for L, L1 and L2 catch only blank text. Anything else, such as a lone "." or "-", reaches Double.parseDouble, which throws NumberFormatException and takes the app down.

I wrap the three parses in a single try. On failure it shows the toast "Please insert a valid number" and returns before any result is computed or written. I would rather catch than pre-validate with a regex, because parseDouble already defines what counts as valid. Zero stays as it is: double division gives infinity rather than throwing. The same keyboard and parse pattern applies to the other listeners. Where their comments describe the old throwing or toggling behaviour, those comments need updating too. A test should pin down three things: non-numeric input shows the toast and leaves the outputs unchanged, blank fields still get their specific messages, and L = 4 still gives Va = Vb = 5.